The rent map screen converts between degrees and the server's scaled integer coordinates in several inconsistent ways. The bounding-box request multiplies by the shared scale factor after truncating it to a long. The nearby-listings request hard-codes 1E10. Listing and keyword coordinates are divided by a float literal. If the scale ever changes, these places drift apart and listings land in the wrong spot or the keyword center icon stops matching. All conversions on this screen should use the shared factor in the same way. The keyword lookup should also read without redundant casts.

Today the screen scales coordinates in three styles. `rentMapUrl` multiplies `latA`, `lngA`, `latB` and `lngB` by `Utility.radio.longValue()`. The current-position request multiplies `Utility.currentLat` and `Utility.currentLng` by a literal `1E10`. On the way back, listing positions and the keyword result's lat/lng are divided by `10000000000f`. The comment near the listing code says values arrive scaled by 1E10, so all of these mean the same number. Only one of them is tied to the shared constant.

That is the real problem. Anyone who changes `Utility.radio` fixes the bounding-box query but leaves the search URL and every decode path on the old scale. I want every multiply and divide to go through `Utility.radio` directly. The `.longValue()` call on it suggests it is a boxed numeric. Using it directly in arithmetic relies on unboxing. Dropping `.longValue()` also keeps the factor's own type instead of forcing it to a long first.

The decode side needs a careful check. `message.getLat() / Utility.radio` only gives fractional degrees if at least one operand is floating point. The old code forced that with the `(double)` cast and the float literal. If `getLat()` returns a boxed Long and `Utility.radio` is also a Long, the new expression becomes integer division and truncates to whole degrees. I need to confirm that `Utility.radio` is a Double, or otherwise a floating type, before removing the casts. The same applies to the `getLat()` and `getLng()` values from the district detail list.

For the keyword lookup I want to drop the `(DistrictDetailMessage)` casts and the now-unused import. That only compiles if `DistrictDetailJSON.getList()` returns a list typed to that message class. It probably does, but I should check. The null check on `getLat()` stays. The `get(0)` call still assumes a non-empty list, which I am not changing here. While in this area I'm also renaming the oddly named `toast11` in the position-failure handler to `toast`. Nothing else depends on that name.

The exact-equality check between a listing's decoded point and `keywordLat`/`keywordLng` is worth a thought. Both sides now divide by the same `Utility.radio`, so identical scaled inputs still decode to identical doubles and equality keeps working. Before, both sides divided by the float literal, which was consistent with each other but not with the shared constant. `Data.centerLat_rent` and `Data.centerLng_rent` still receive the decoded keyword position.

A test should pin down the round trip. A scaled value such as the comment's 399123450000 should decode to 39.912345 through the listing path. The same value should decode identically through the keyword path, so the equality match still picks the center icon. The URLs built for the bounding box and the current-position search should carry the same scaled integers the server expects, formatted by `DecimalFormat("")`. The test should also confirm that changing the factor affects every place at once.